The compressed-files list adapter calls the utility library through the unclear single-letter class `k` and its methods `o` and `u`. Nobody can tell from that code what the row shows. It should call the library's named file helpers so the row is readable. The row should still show each file's last-modified date and its size.

In CompressedAdapter, each row gets its date from `k.o(item)`, formatted with TimeUtils.millis2String as "yyyy/MM/dd". It gets its size text from `k.u(item)`. From how they are used, `o` probably returns the file's last-modified time in milliseconds and `u` probably returns a readable size string. I plan to import FileUtils in place of `k` and call FileUtils.getFileLastModified(item) and FileUtils.getSize(item). That is the same kind of cleanup going on in HomeVideoAdapter, in CompressedFragment (PathUtils, ToastUtils.showShort, FileUtils.delete) and in the SPUtils calls in MyFileReceiveFragment.

I still need to check that these named methods do what `o` and `u` did, so the date and size text stay the same. For a file that is missing, getFileLastModified probably returns -1, which would format as a date from 1970. A test should pin down the date and size text that a row shows for a known file. The Robolectric StartApp launcher is a quick way to check that the app still builds and that the main activity starts.